In the taxi navigation screen, reporting arrival at the departure point or the destination by sliding the switch has two problems. If no location fix exists yet, the app crashes. If the server call fails, the screen closes anyway, so the slider reset and the error toast are pointless. A null error message also crashes. The driver should stay on the screen with a reset slider and be able to slide again.

Both arrival handlers build a NamePositionData from currentLocation!!.latitude and currentLocation!!.longitude. When the activity has no location yet, the double-bang throws before the request is even sent. In the onFailed callback, the code sets RESULT_CANCELED, calls finish(), then shows a toast with errorMsg!! and resets the slide_switch_view slider. Since finish() has already run, the reset does nothing for the user. The comments above each handler say failure should reset the slider so it can be slid again, and that only works if the activity stays open. A null errorMsg is a second crash path.

I will read currentLocation once into a local val. That also gives a stable non-null value that Kotlin can smart-cast, instead of reading a mutable property twice. If it is null, I reset the slider and return early, so the driver can retry once a fix arrives. I considered showing a toast in that case, but there is probably no agreed message text for it, so a silent reset is the smaller change. In onFailed I will drop finish() and keep setResult(RESULT_CANCELED), which is harmless and still reaches the caller if the user backs out later. The toast will fall back to an empty string when errorMsg is null.

A test should cover three cases. A null location leaves the activity open with the slider reset and sends no request. A failed request keeps the activity open, resets the slider and tolerates a null message. Success still sets RESULT_OK and finishes.